The web-view activity tests each build the app's web-page link by hand. Every time they wrap the encoded target page in TrafficBean.SCHEME_URL_TEMPLATE and put the result in an ACTION_VIEW intent, and the same long expression is copied into three tests, in four places. That copying makes the tests harder to read. If the way trip cards form these links ever changes, every copy has to be fixed the same way. I want all of these tests to build the link in one way, matching how trip cards do it, without changing what any test checks.

Right now WebViewActivityTest spells out the same expression wherever it needs a link. It creates a new Intent with ACTION_VIEW and gives it Uri.parse of String.format over TrafficBean.SCHEME_URL_TEMPLATE with Uri.encode(page). This appears in the scheme-refusal test, in the test for a page with a literal percent sign, and twice in the onNewIntent test, once for the first page and once for the second. One copy is wrapped across two lines. The repetition hides what each test is actually about: which page gets loaded, or which one is refused.

I'll add one small private static helper in the test class. It takes the page string and returns that same intent, and a javadoc says it is the link trip cards build. Each call site then shrinks to a call to that helper. In the first test I keep the named local link, because it is used twice: once for resolveActivity and once for env.open. In the other tests the intent is only passed along, so I pass the helper's result directly and drop the local. I'm keeping the helper in this class and not moving it into TripTestEnv. The location fix reporter goes there because several test classes share it, but this link is only used here, so it stays local until another test needs it.

The main edge case is the page containing "50%". The helper still applies Uri.encode before formatting, exactly as the inline code did. So the percent sign stays encoded in the link, and the test should still see the raw page come back as the last loaded URL. Whether String.format could choke on a stray % matters only for the template itself, and that is unchanged. The page goes in as an argument, not as the format.

No production code changes. The assertions stay as they are: the activity class name that resolveActivity returns, the last loaded URL equal to the original page, and, after the positive button in the privacy dialog is clicked, the second page replacing the first. Those existing tests are the check that the refactor keeps behaviour the same.